Our tests start Main's actions by calling its handler methods directly, such as internal(null), usb(null) and exit(null), and never touch the real buttons. Broken button wiring or wrong labels would go unnoticed. The tests should press the buttons by their visible text, as a user would.

Today the pick fixture calls main.internal(null) to open the folder chooser. UsbTest and MainTest likewise call usb(null) and exit(null). These calls skip the layout entirely. A button that is not hooked up, or that shows the wrong label, still passes. The tests also tie Main to public methods that take a null View, which limits how its click handling can be reshaped. I want one shared helper in Fixtures that takes an activity and a word. It searches the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on the first match.

Matching by text is not exact, so the words "Folder", "Pen Drive" and "Exit" must pick out the intended button. If several views match, the first one wins. If none match, get(0) throws, which is a loud failure and fine for a test. The helper needs ArrayList and View in scope. With the helper in place, the tests pin down that each labelled button starts the same activity or finish as before.